The shared helpers in app.util have been consolidated. The separate random-source classes are gone, and the character-cursor and codec helpers now use a single, consistent set of method names. This class still calls the old entry points, including the RandomSource3 class and the old seed, cursor and codec methods, so it no longer builds against the current helpers. Please move it onto the consolidated API that the sibling message classes already use. The class must compile again, and its dispatch branches and runtime string construction must behave as before.

This class has a dispatch method, zzb, that picks a branch by comparing methodToInvoke against masked constants. Some of those constants are mixed with a runtime seed. In the branch that builds the message info, it reads seeds, derives two short keys, and walks two literal strings with a CharCursor. For each character it uses a ByteCodec to turn the character into a value, subtract a key-and-index term, and turn the result back into a code point. Seeds come from three places today: RandomSource3.seed(), SeedHolder.seed() and SeededRandom.seed().

The helper library no longer has those names. The sibling classes zzuy, zzaga and zzadz have already moved every RandomSource, RandomSource2, RandomSource3, PcgRandom and Seeds call onto SeedHolder.getSeedInt(). SeededRandom's entry point there is nextInt3(). The cursor now advances with nextChar(), and a codec is obtained with ByteCodec.select. This file has to follow the same convention. That means removing the RandomSource3 import and mapping both RandomSource3.seed() and SeedHolder.seed() to SeedHolder.getSeedInt(), and SeededRandom.seed() to nextInt3().

The codec step is where a purely mechanical rename would break things. Today the expression is encode(decode(ch) - term), so decode means "character to value" and encode means "value to character". In the new API, zzuy and zzaga use shift for the first direction and decode for the reverse. So decode does not keep its old meaning. It changes roles, and the inner call becomes shift while the outer becomes decode(shift(ch) - term). If I only renamed encode to decode, I would apply decode twice and silently get wrong code points. I am following the pattern the other classes use rather than guessing from the names.

Folding RandomSource3 into SeedHolder.getSeedInt() keeps the comparisons and keys the same only if both sources yield the same value at runtime. The sibling classes make the same substitution, so this is probably intended, but I still need to confirm it in the helper code. The first key XORs keyBase with the seed, the mask3 comparison mixes the seed with a constant, and the source comment says the string text depends on these seeds. A mismatch would therefore change both the chosen branch and the built strings. The index step, (index & 1) + (index | 1), the literal strings and the masks all stay as they are.

Elsewhere, any remaining callers of the removed names in other classes still need a look so the whole package builds. A test should check three things. The class should compile against the current helpers. zzb should return the same object for each method code as before, given a fixed seed. The string-building loops should produce the same code points as the previous implementation for the same seed values.